The scroll-finished detection in MSFScrollView is hard to follow. The field that means "a scroll happened and has not been reported yet" is called scrollFinished. The vertical scroll offset is stored in currentX and previousX, though this is a vertical ScrollView. Please rename these so the names match what they hold, without changing behaviour. Misleading names invite bugs when someone next touches the polling logic.

Today onScrollChanged sets scrollFinished to true and copies y into currentX. The IsFinished poller thread compares previousX with currentX every 300 ms. When the value has not moved and the flag is set, it clears the flag and sends an empty message to messageHandler, which reports the finished scroll on the view's creating thread. The logic is right, but the names are wrong in two ways. The flag is raised when a scroll starts or continues, not when it ends, so it really means "pending". The stored coordinate is the vertical offset, not x. I'll rename scrollFinished to scrollPending, and currentX and previousX to currentY and previousY. I'll also update the comment in run that mentions currentX.

I'm keeping everything else as it is. That covers the volatile modifiers, the -1 initial value for previousY, the clear-before-send order, and the 300 ms sleep. A pure rename keeps the risk at zero. Reworking the poller, for example with a Handler-based delay instead of a spinning thread, would be a separate change. These fields are private or package-level inside the class. I should still quickly check whether the inner class or anything else in the package touches them. A test should confirm that one scroll burst still produces exactly one finished message after the position settles.